The simulator window does not get the decorated Swing look-and-feel title bar, because the decoration setting is applied only after the frame already exists. Console output redirected into the output window is also slow and garbles multi-byte characters. Both should work correctly.

Right now the Simulator constructor calls JFrame.setDefaultLookAndFeelDecorated(true) partway through its own setup. That setting only affects frames created after the call, so the Simulator frame itself keeps native decorations. The fix is to make that call in main, before new Simulator(). I keep it as a static call at startup rather than trying setUndecorated plus a root pane decoration style inside the constructor. The call in main is the documented way and probably also covers any frames created later.

The PrintStream that redirects output into output.taConsole overrides only write(int). Each byte becomes a char and is appended one at a time, so every byte is a separate append, and multi-byte UTF-8 sequences get split into wrong characters. Overriding write(byte[], int, int) lets a whole buffer be appended as one String. One edge case remains: a multi-byte sequence split across two buffer calls can still decode wrongly. A test should print non-ASCII text to System.out and check that the text area shows it intact.